The command-line client decodes server replies (serialized, gzipped, Base64 objects) with a hand-written class check. It overrides class resolution and parses class names itself, using regular expressions and string surgery to handle array descriptors. That is hard to read and easy to get subtly wrong. I want the client to use the JDK's standard deserialization filtering instead, keeping exactly the current set of allowed types: java.util collections (not subpackages), strings, the boxed numeric and character types, Object, and arrays of these or of primitives. Everything else must still be refused.

Today `decode` builds an anonymous `ObjectInputStream` subclass whose `resolveClass` calls `isAllowedClass` on the descriptor name and throws `InvalidClassException` when it returns false. `isAllowedClass` detects arrays by a leading `[`, strips the brackets and the `L…;` wrapper, and accepts single-letter (primitive) element types outright. It accepts names directly under `java.util.` by checking that no further dot follows. It matches the remainder against a fixed regex of `java.lang` types. It works, but it reimplements what `ObjectInputFilter` already does. It only runs where `resolveClass` is consulted, and the descriptor parsing is the kind of code nobody wants to reverify.

I'm replacing it with a pattern filter made once via `ObjectInputFilter.Config.createFilter` and set on the stream with `setObjectInputFilter` before `readObject`. The pattern language maps cleanly onto the old rules. `java.util.*` matches only classes in that package, not subpackages, which is what the dot check enforced. The explicit `java.lang` names reproduce the regex, and a trailing `!*` rejects the rest. For arrays, the filter tests the element class, so `Object[]` (which a `Vector` carries) and `String[]` pass on their element type. Primitive arrays come back undecided, and the stream then lets them through, matching the old single-letter shortcut. I'll keep that reasoning in a comment on the constant, since it isn't obvious. The anonymous subclass, `isAllowedClass`, and the now-unused imports go. One thing needs a look: this API needs Java 9 or later, so the build's target level has to allow it.

A test should pin the allowed set. Decoding a `Vector` of strings, a `LinkedHashMap` with `Integer` and `Long` values, and an `int[]` should succeed. A class from a `java.util` subpackage and an arbitrary application class should fail with `InvalidClassException`. The rejection now comes from the filter rather than from my own throw, so the message text differs, and the test should assert only the exception type.